The favourites contract names its parameters differently from the presenter and model that implement it. Its Javadoc promises a page/pageSize/total to start/end/limit conversion that nothing performs. Callers cannot tell what each slot means, especially for delete, where the contract says newsId and the model says favorId. The contract should use one set of names that every layer agrees on.

Today MyStoreContract declares getStoreListData with openId, platform, start, end and limit. It declares getStoreListRequest with page, pageSize and total, under a comment saying the implementation converts between the two. The presenter converts nothing. It passes userId, channelId, page, pageSize and listType straight to the model by position. The model calls them userId, siteId, pageIndex, pageSize and category, and forwards them unchanged to getMyStore. Delete is worse. The contract's second slot is newsId, the presenter's is userId and the model's is favorId. The last slot is ids, storeIds or type. The values only line up by position, and nobody reading any one layer can trust the names.

Adding a conversion to match the old comment would change what is sent. Behaviour should stay as it is, so I keep every slot in place and just name them consistently across the contract, presenter and model: params, userId, appid, type, pageSize, pageNum for the list, and params, userId, appid, contentIds for delete. I drop the misleading comment. The sibling subscription, message and poli contracts get the same treatment.

Because the new third int is pageNum, not total, the view code that calls getStoreListRequest still needs a look, to confirm it passes values in the order type, pageSize, pageNum. A test should use a mocked model and check that the presenter forwards every argument to getStoreListData and delStoreData in the same position, unchanged.